The shared click-listener class in androidx.appcompat.widget is named `i2_2`, which says nothing about its purpose. Screens like the audit detail fragment and various activities construct it with a numeric id. The class should get a readable name that says it handles view clicks, so wiring code is understandable to maintainers, with the same click behaviour.

Right now AuditDetailFragment attaches a listener to caseNumberView by constructing `i2_2(this, 16)`, but only when the view was found, since the layout may lack that id. The same `i2_2(this, n)` pattern appears in many other screens, each with its own number: 25, 10, 19, 21, 20, 11, 27, 13, 15, 23 and 22. The name is unclear, so anyone reading this wiring has to open the class to learn that it is a click listener dispatching on an integer. The plan is to rename the class to ViewClickListener and leave its constructor shape alone.

A rename, not a wrapper or subclass, keeps one class and avoids two names for the same thing. Every importer has to change together, including files beyond these, or the build breaks. So I need to search the whole project for remaining `i2_2` references. The null guards and the id passed at each call site stay exactly as they are. A build that compiles is the main check. A quick tap on the case number, which should still trigger the handler behind id 16, confirms nothing shifted.